The home device list shows a Wi‑Fi signal icon on each camera row, but nothing checks that it reflects what the camera actually reports. If a camera with a strong signal (about -45 dBm) showed a weak or empty icon, users would wrongly think their camera's connection was poor, and no test would catch it. I want a test that confirms that once the app has read a strong signal from a connected camera, its row on the home list shows the full‑strength signal icon.

The home device fragment tests so far drive a saved camera through the list, open screens from the toolbar, and check navigation. None of them looks at the signal icon (`iv_wlan_signal`) on a device row. As far as I can tell, the row picks its icon from the Wi‑Fi dBm value held on the `IlnkDevice`. That value is probably zero until something asks the camera for its status. Opening the device settings screen (`DevSettingEntryAty`) through the row's `ly_set` button is one flow I expect to fill it in. The simulated camera answers with -45 dBm, so that is the path I will drive rather than setting the value directly, which would skip the real status read.

The test starts from a saved CAM whose row shows the authenticated status. It clicks settings and waits up to 5000 ms for the settings activity. It then fetches the device from `MyApp.gFriendsMgr` and waits until `getWifidbm()` is non‑zero, because the reply arrives asynchronously and checking any earlier would race. After that it finishes the settings screen, goes back, and steps the phone loop so the list can redraw. I look the row up again instead of reusing the old `View`, since the adapter may have rebuilt it.

For the check I compare the `ImageView`'s drawable against `R.mipmap.st_wifi_signal4` using Robolectric's `shadowOf(...).getCreatedFromResId()`. Comparing pixels or bitmaps would be brittle; the resource id is exactly what the row code chooses. This pins down two things: the strong‑signal reading reaches the list, and it maps to the top icon. If the icon is wrong, the mapping or refresh code still needs a look, and fixing it is separate from this test. Only the test class changes, along with the imports it needs.